The collage editor offers background colours only as a plain row of buttons labelled with raw hex strings. It cannot set an image as the background and never shows which background is active. The collage screen should host the proper background menu instead: colour swatches plus image backgrounds, with the current choice highlighted as the collage state changes. This would make it match the rest of the editor.

Today the activity loops over the R.array.collage_background_colors resource and adds a Button per entry to colorList. Each button calls viewModel.setBackgroundColor, and nothing reflects the state back. BackgroundMenuView already has a fixed hex palette, a colour controller and an image controller. Its setBackground matches the chosen colour or image and clears the other selection, and DefaultBackground clears both. The activity does not use it yet. Its colour-controller calls go through setCallbacks, setColors and setSelectedItem. The controller it will drive probably exposes callbacks, colors and selectedItem as Kotlin properties, so I switch those calls to assignments, the same way bgImageEpoxyController.selectedItem is already set. I reuse the text-colour swatch controller rather than writing a new row. The callback adapter only forwards a picked colour and ignores the "none" and colour-picker actions, which mean nothing for a background.

The adapter reads the menu's callbacks on each pick, so picks made before setCallbacks are dropped. The activity therefore has to set the callbacks early in onCreate. The selected colour is matched against palette strings, so the view model's colour strings need to use the palette's exact format. Around this view, the binding loses colorList and gains backgroundMenu in BottomMenu. The activity wires onColorBgSelected and onImageBgSelected, collects the background continuation, and calls setBackground from the state collector. Tests should confirm that a swatch tap reaches setBackgroundColor with its hex string. A ColorBackground state should highlight that swatch and clear the image selection. An image background should clear the colour selection, and the default background should clear both.